The navigation module no longer builds against the current APIs of the classes it depends on. The activity stack manager now exposes its stack through a getter method rather than a `stack` property. The navigation stack container's navigator is now `tabHistoryTrackingFragmentNavigator`, and its back stack is read through a getter. Deep-link fragments now expose their URL through a getter as well. The module needs to use these accessors so it compiles again. Popping to a page, switching tabs and locating the global nav activity must keep working exactly as before.

Today NavigationModule reads `activityStackManager.stack`, `navigationStackContainer.navigator?.backStack` and `fragment.url` as properties. This module uses them in findIndexOfGlobalNavActivityInStack, findPageInFragmentStack, popToFragment, the tab switch path, and the non-tab pop path. The collaborating types probably changed shape: the stack manager exposes `getStack()`, DeepLinkHandler exposes `getUrl()`, and the container names its navigator `tabHistoryTrackingFragmentNavigator` with a `getBackStack()` method. Those are likely Java-style methods that Kotlin can't treat as synthetic properties, or Kotlin interfaces that declare explicit functions. Either way, the old property references don't resolve.

The fix is purely mechanical. I swap each access for the new accessor and keep the surrounding logic identical. The loop in findIndexOfGlobalNavActivityInStack still walks the reversed stack comparing against the GlobalNavActivity class name. The match condition in findPageInFragmentStack still accepts either a DeepLinkHandler whose URL equals pageName or a fragment whose class name equals it. popToFragment still computes `it.size - index - 1` and only calls popToDepth when that is greater than zero. switchTab still passes `false`. In the non-tab path, `indexOf(pageName)` on the reversed activity stack still yields -1 for an unknown page. I could add local extension properties named `stack`, `url` and `backStack` to avoid touching call sites, but that hides the real API and invites drift. Calling the accessors directly is clearer.

Nullability needs care. The navigator is still nullable, so I keep the safe calls on both the navigator and `getBackStack()`. I should check whether `getBackStack()` itself can return null and whether `getStack()` returns a list that supports `reversed()`. The nullability of `getUrl()` also needs a look, since it is compared with `==` against a non-null String.

Other call sites in the project that use the old names also need updating. That lives outside this file, and I should grep for `.navigator`, `.backStack` and `.stack` usages. A test should pin down a few things. Popping to a fragment by deep-link URL and by class name pops the right depth. Requesting the top fragment pops nothing. Switching tabs is forwarded to the tab-tracking navigator. Locating GlobalNavActivity returns its distance from the top of the activity stack.